Savepoint names are still validated with a string-equality helper from a separate strings package, while the rest of the codebase is moving its equality checks onto the shared util helper. The savepoint check should use the same shared equality utility, so the old dependency can go away and invalid-name rejection behaves exactly as it does today.

Right now SQLiteSavepoint's constructor strips every character outside A-Z, a-z, 0-9 and underscore from the name and stores the result as savepointLabel. It then compares that label with the original name through StringComparison.areEqual and throws an SQLException when they differ. The other callers in this sweep, such as the number input and the export presenter, now go through util.ByteRuns. So I'll swap the import and the call here too, and the strings dependency should then be droppable.

The catch is the method name. Elsewhere the calls use ByteRuns.equal, but here I'm calling ByteRuns.areEqual. I need to confirm ByteRuns really has an areEqual that takes two Strings and returns true on equal content, and does more than a reference check. If it doesn't, equal is the safe choice. The replaceAll result is the original String when nothing is stripped, so a reference check would not reject valid names here.

A test should pin down three things. A name made only of allowed characters is accepted. A name with a space or hyphen throws with the same message. An empty name is accepted, since it strips to itself.